In the message detail screen, tapping an attachment can open the wrong attachment or crash when a message has missing (null) attachment entries. Forward and reply also have to follow the message being shown: paid messages cannot be forwarded or replied to, and reply also depends on the message allowing it.

When a message is set on the screen, the code stores it and computes its index and title, but it does not refresh the forward and reply permissions. Because the screen switches between messages, these flags probably go stale. I will set canForward to true only when message.hasCost() is false, and canReply to canForward combined with message.canReply(), both right when the message is assigned. The menu or buttons that read these flags probably need a look to make sure they refresh afterwards.

The attachment click handler takes the child's view index and uses it directly on message.getAttachments(). The bound check is position <= attachments.length, which lets position equal the length and go out of bounds. If the list holds null entries, the view index also drifts from the array index. The views are probably built only for non-null entries. Clamping the bound would not fix that drift. So I walk the array, count down position only over non-null entries, and call downloadAttachment with the real array index i. A test should cover an array with nulls in the middle and check that each row downloads the right attachment id and index.